The shared helper for going back up the navigation stack is called canNavigateUp. That name reads like a yes/no query, but callers use it to perform the navigation. It should be renamed navigateUp everywhere, and every caller and doc comment updated, so call sites say what they do.

Today this click listener treats kind 0 as a dismiss of the binder's dialog. Kind 1 hands the owning fragment, reached through owner.listener.parent.fragment, to CommonUtils.canNavigateUp. The class comment names the same helper. The helper is being renamed to navigateUp, because canNavigateUp misleads: it sounds like a predicate, yet every caller ignores any result and relies on it to navigate. The Kotlin fragments (EditPasswordFragment, EditProfileFragment, CheckDetailsFragment) already switch to an app.util.navigateUp import. So this Java listener, like VideoCallInitializer, has to call CommonUtils.navigateUp directly, or it will no longer compile.

I keep the change to the name only. The dismiss branch and the default branch stay as they are; the default branch's comment says other kinds throw NullPointerException. I update the doc comment too. I'll still search for any remaining canNavigateUp references. A test should check that a kind-1 click still navigates the owning fragment up and a kind-0 click only dismisses the dialog.